The K5 SOAP client still takes its criteria types from the old `model.criteria` package and returns result types from `model.response`. Those types now live elsewhere under new names. Request criteria, with their shared base type, sit in a `request` package. Result types sit in a `taxcollections` package. As a result, `K5Client` and its SOAP implementation no longer line up with the rest of the module. Both need to be brought onto the new types so the module compiles and callers use one consistent set of types. Every lookup must keep sending the same requests and returning the same data.

Today `K5SoapClient` implements `K5Client` with methods that take `PersonenCriteria`, `SteuerobjekteCriteria`, `AbgabenCriteria` and `GraeberCriteria`. They return `PersonenResponse`, `SteuerobjekteResponse`, `AbgabenResponse` and `GraeberResponse`. Each method has the same shape. It logs the criteria, calls the matching port operation with `criteria.toRequest(objectFactory)`, and wraps the unwrapped JAXB value through a static factory (`fromPersons` or `fromResult`) given a constructor reference. The private helpers `logRequest` and `logRequestLine` are generic over `T extends Criteria`.

The need is purely structural. The criteria types move into the `request` package as `FindPersonenCriteria`, `FindSteuerobjekteCriteria`, `FindAbgabenCriteria` and `FindGraeberCriteria`, with `RequestCriteria` as their common base. The response types move into `taxcollections` as `PersonCollection`, `TaxResultList`, `TaxCollection` and `SingleTax`. Once the old packages are gone, both the interface and this class stop compiling, so both must switch together. The mapping I follow is persons to `PersonCollection`, Steuerobjekte to `TaxResultList`, Abgaben to `TaxCollection`, and Graeber to `SingleTax`. Why grave data maps to a type called `SingleTax` is unclear to me. I keep to the chosen names, but the naming probably deserves a second look separately.

I could keep the old classes as thin deprecated subclasses of the new ones so that existing callers keep working. That would leave two names for every type, and the static factories taking constructor references would have to be duplicated or generalised. Java has no type aliases, so a clean switch is simpler. I change the imports, the method signatures and the factory calls in place, and I re-bound the logging generics to `RequestCriteria`. No behaviour should change.

The edge cases sit in what the new types must provide. Each new criteria type still needs `toRequest(objectFactory)`, returning what the port expects, and `toDebugString()` for the log line. The new result types need static `fromPersons` and `fromResult` factories that accept a constructor reference and the same unwrapped values as before. I have not verified that here and still need to check it against those classes. Null handling stays as it is: `logRequest` calls `Optional.of(criteria)`, so a null criteria throws `NullPointerException` before any port call. The debug line keeps its `K5 :: %s` format. `findSteuerobjekte` and `findAbgaben` keep calling different port operations while sharing the response wrapper, and that distinction must survive the rename. `findPersonsVariant` and `findPersonsOther` stay identical to `findPersons`.

Beyond this class, `K5Client` needs the same import and signature changes. Every caller of these methods, plus any tests that build criteria or assert on response types, must move to the new names too. Those call sites still need a search across the project. The `Labeled` import and the `publicservices` response imports are unaffected.

Tests should pin down the routing and the wrapping. With a stubbed port, `findSteuerobjekte` must hit `findSteuerobjekteByKriterien` and `findAbgaben` must hit `findAbgabenByKriterien`, each returning the result list in the expected new type. `findGraeber` must wrap the grave data. All three person lookups must return equivalent `PersonCollection` results. A null criteria must throw before the port is touched.